In Agent's tree-building loop, the cloned game state for each candidate move sits in a one-letter variable, `b`. That reads like a raw board, although it is a `Kalah` wrapping one. The name should say what it holds. This is a readability fix, and behaviour must stay exactly the same.

For each hole index `i`, the loop in Agent's tree builder creates a `Move` for `node.nextTurn`. It wraps a clone of `node.board` in a new `Kalah` object and checks `isLegalMove`. If the move is legal, it applies `Kalah.makeMove` to that wrapper's board, builds a child `Node` from the resulting board and the returned side, and recurses. The trouble is the local `b`. Inside this same block, `node.board` and `getBoard()` are boards, while `b` is a `Kalah`, so the short name invites confusion. I'm renaming it to `kalah` to match its type. I'm not renaming `node` or pulling out helpers; the aim is only to make the name honest. The cloning per move stays as it is.

KalahAgent has the same loop with the same `b` variable, so I'm renaming it there too for consistency. Nothing about behaviour changes, so the existing tree-building tests should still pass. If anything new is checked, it should be that the children's boards and their next sides come out the same as before.